The Bluetooth printer plugin code is hard to read and maintain because it is written against opaque, single-letter interfaces like a_2, j_2, o_2 and n_2, with methods named a(), d() and j(). The task and result plumbing should instead use the standard Kotlin function type and the plugin's method-call and result types. That way a reader can see what each call does and the classes line up with the framework they serve.

In mode 0, TaskRunnable casts its state to a_2 and its target to j_2. It calls task.a(), unboxes the result as a Boolean and posts a ResultReplyRunnable to the main handler. A WriteTimeoutException is caught and mapped to the error kinds that ErrorReplyRunnable understands. The behaviour is fine, but the types say nothing. a_2 is really a no-argument function that returns an Object, and j_2 is the method result channel with success and error. I switch the casts to Function0 and MethodResult and call invoke(). The Boolean unboxing contract stays as it is: a null or non-Boolean return still falls into the generic catch. I also update the comment to name invoke().

This only compiles if everything around it moves at the same time. ConnectTask, WriteTask and ConnectionCheckTask have to implement Function0.invoke, and ConnectionCheckTask returns Unit.INSTANCE. ResultReplyRunnable and ErrorReplyRunnable have to take MethodResult and call success or error. BluetoothPrinter has to implement MethodCallHandler.onMethodCall and pass MethodResult into submit. A test should pin down three things: a true or false result reaches success, a timeout reaches error with "timeout", and a rejected submission reaches error with "closed".